SGPayDialog's dismiss reports a failed payment to the game's callback listener as a bare -61 literal. Nothing ties that number to its meaning, and it can drift from the shared result-code definitions. The payment-failure result passed to onPayResult should come from the project's named code instead.

Right now, when the pay dialog is dismissed and isGoOutAcitivtyPay is false, dismiss calls SGConnectSDK.getInstance().getCallBackListener().onPayResult(-61). A reader has to guess that -61 means the payment failed. If the canonical code ever changes, this spot would quietly keep sending the old value. The same kind of cleanup is going on in sibling dialogs, such as the exit, tip and login dialogs. There, raw numbers are being swapped for NetReturnCode, SGReturnCode and Constants members. So the consistent move is to use NetReturnCode.PAY_ZENTAVO_FAILED here and import it.

I'm not defining a new local constant, because the code already exists in the shared NetReturnCode class. I still need to check that PAY_ZENTAVO_FAILED really equals -61, so integrators see the same value as before. The isGoOutAcitivtyPay guard and the order of calls stay as they are. A test should dismiss the dialog with no external-activity payment in flight. It should then assert that the listener receives exactly -61, and that nothing is reported when the flag is set.